The tag handlers reach into XMLReader state through opaque, numbered static accessors such as `_access$1600` and `_access$1700`, and in other handlers through names that differ from one handler to the next. This makes the handlers hard to read and maintain. They should all use one consistent, descriptive set of accessors.

In IntTextHandler's endTag, the accumulated text is parsed with Integer.parseInt and stored through ModelUtil.setNumberValue on the reader's document properties. Then the shared text buffer is cleared. The reader state is fetched through `_access$1600` (the settings object) and `_access$1700` (the text buffer). Neither name says what it returns. Sibling handlers reach the same settings object through `currentTarget`, `getCurrentModel` and `getAttr`, so the naming is scattered and misleading.

I'll point every call at `XMLReader.getSettings` and `XMLReader.getTextBuffer`, and give the other numbered accessors that BinDataHandler and ValueHandler use names of the same kind. The behaviour must not move. parseInt still throws NumberFormatException on empty or non-numeric text before the buffer is cleared, and that ordering stays as it is. The remaining handlers probably need the same renaming, and XMLReader has to expose these names. A test should confirm that numeric text still sets the property and empties the buffer, and that invalid text still throws.